SubcompositionDisposer keeps the thing it disposes in a field called `a`, and its doc comment says it "disposes composition a". Readers have to look at the cast in run() to learn what it holds. The field and constructor parameter should say they hold the subcomposition, and the comment should read plainly.

Today SubcompositionDisposer is a Runnable that stores an Object in the public field `a` next to an int `kind`. Its run() casts `a` to Subcomposition and calls dispose(). The name `a` says nothing. The header comment is only readable if you already know the letter stands for the composition. Its sibling classes for VectorPainter, PainterInvalidateCallback and ViewportContentBlock, have the same single-letter fields and are getting role names too: painter and content. This class should follow the same convention.

I will rename the field and the constructor parameter to `subcomposition` and update the comment to match. I am not changing the type to Subcomposition. The field stays Object with the cast inside run(), as the siblings keep theirs, so the constructor signature and the dispose behaviour do not change. The field is public, so anything that reads `.a` on this class needs a look and an update. I am leaving `kind` as it is, since the comment still names kind 21. A test only needs to check that run() still disposes the subcomposition passed to the constructor.